The reader settings panel and the reader screen look up the reader preferences under names that ReaderPreferences does not offer. These include the dark-mode flag, the current background, the font, text width and page animation states, and setters for page animation and width. Those lookups currently have nothing to bind to. ReaderPreferences should answer to those names so that both screens read and change the same stored settings.

ReaderPreferences already exposes isDarkMode(), which reads the darkMode state, and getSelectedTheme(), which gives the background for the current mode. It also holds font, width and readingStyle states, along with a prefs object. The settings panel, its method references and the reader screen call these under different names: isDark and c for the dark flag, background and currentTheme for the palette, getFontFamily, getTextWidth and getPageAnimation for the states, and style and width for writes. I don't want to rename the existing members, because other callers probably use them. So I'll add thin forwarding methods that delegate to isDarkMode, getSelectedTheme and the existing state fields. That keeps one source of truth.

The two setters need real bodies. Each one sets the in-memory state and also persists the value to prefs under "novelReadingStyle" or "novelWidth". Without both steps the UI and storage would drift apart. I should check that those keys match what the constructor reads on load. Tests should confirm that every alias returns the same object or value as its original. They should also confirm that style() and width() update both the state and the stored string.